Express-car drivers (driver type "2") get no response when they tap the order list entry on the main screen. Special-line and taxi drivers reach their order lists from it. Express drivers need the same access so they can find their orders, including ones already in progress.

In MainActivity, the click listener on tv_order_list switches on driverType. It opens SLOrderListActivity for "1" and TCOrderListActivity for "3". There is no branch for "2", so express-car drivers fall through and nothing happens. The express_car package already has an OrderListActivity, and that is the natural target. So I add a "2" branch that starts it, in the same anko startActivity style as the other branches, and import the class. I'm not adding a fallback, because any other driverType value should still do nothing here.

The express screens are being filled in at the same time. OrderDetailActivity now drives the live trip through TripFragment and hands off to OrderFinishedDetailActivity once the state is 8 or higher. The list screen is the entry point into that flow, so it needs to open and link into those detail screens. A Robolectric test for driver 1001 with userModule "2" should pin this down: tapping the order list on the main screen starts OrderListActivity, not either of the other lists.